The tools screen no longer builds against the rest of the app. The tool list now has a barcode entry that the screen's tool dispatch does not handle. The PDF picker launcher has moved to the `launcher` package. The list adapters appear to use a different click-listener shape. The two tool grids, scan and edit, must keep opening the tool under the tapped cell. Barcode should do nothing on this screen for now.

Today ToolsFragment fills two grids, the create/scan list and the edit list. Each ContentAdapter gets an anonymous OnItemClickListener<ToolsEnum> that ignores its item argument and calls openTool(list[position]). openTool is a `when` over ToolsEnum. ToolsEnum now carries a BARCODE entry, and the `when` is probably exhaustive, so it needs an explicit branch. Barcode has no action yet, so an empty BARCODE branch is enough. It is better than an `else`, which would quietly swallow any entry added later. The import must also point at launcher.SelectPdfLauncher, which is where ItemClickHandler now takes it from.

For the clicks, I am replacing both anonymous objects with one small ToolItemClickListener. It takes the list, the fragment and an int: 0 for the scan grid, 1 for the edit grid. This follows ItemClickHandler, which dispatches on a `type` int, and RecentImageActivity, whose ContentAdapter listener is now an AdapterView.OnItemClickListener with a position argument. That suggests the adapter-side interface changed, though I still need to confirm which ContentAdapter this fragment uses. The listener has to call back into the fragment, so openTool's visibility needs a look. Each listener must also index into its own list, because a mix-up would open a tool from the wrong grid.

A test should check three things. Tapping each position in both grids reaches openTool with the entry from that grid's list. QR_CODE still goes to the camera. BARCODE, once it is placed in a list, does nothing and does not crash.